The Me tab never shows who is signed in, and it has no way into the profile editor. A signed-in user who wants to change their name or gender has nowhere to start from there. The tab should show the signed-in user's name and bio above their posts, together with a way to open the profile editor. After the user saves a change in the editor, the Me tab should show the new name without being reopened. When nobody is signed in, the header should not appear.

Today NativeProfileFragment.onCreateView just inflates hm_tab_content and returns it, so the Me tab is only the posts content. Nothing on it reads SpipeData, so the user's name and description never appear. Nothing starts the account modify activity either; the UserService in the ServiceLocator already exposes it through getAccountModifyActivity.

I'll wrap the existing content in a vertical LinearLayout. On top goes a new header layout (me_tab_account_header) with name, description and edit views. The old content sits below it with height 0 and weight 1, so it still fills the rest of the tab. A click on the edit view starts an Intent for the class that getAccountModifyActivity returns. I don't want to point at the editor class directly from this package. I'm using a plain LinearLayout instead of editing hm_tab_content so the posts layout, which other places may inflate, stays as it is.

Binding has to follow account changes, not only run when the view is created. After a save, SpipeData's user name changes while the Me tab is still alive, and a rebind in onResume might fire too early or too late. So bindAccount runs once during creation and again from an AccountListener registered on SpipeData. It hides the header when isLogin is false and in either case sets the name and the description text. The listener must be removed in onDestroyView. Otherwise SpipeData would keep a dead fragment and call bindAccount on a detached header. I should still check that addAccountListener and removeAccountListener exist with these signatures.

The test should start from a signed-in user and open the Me tab, then check that the name is shown. It should open the editor through the edit view, pick a gender, save a new name, and then confirm the header shows the new name and the unchanged bio.